The file browser adapters import FragmentActivity, RecyclerView.Adapter and RecyclerView.ViewHolder under the short aliases z_2, H_2 and k0_2. The class signatures and the overridden onCreateViewHolder and onBindViewHolder methods are written in those aliases. Anyone reading or changing these adapters has to look up what each alias means before they can follow the types. The wanted outcome is that these adapters refer to the framework types by their real names, with no change in behavior, so the code reads plainly and is easier to maintain.

Right now this adapter is declared as FileBrowserAdapter(val fragment: z_2, …) : H_2<k0_2>(). onCreateViewHolder returns k0_2, and onBindViewHolder takes a k0_2. All three names are only import aliases, for FragmentActivity, RecyclerView.Adapter and RecyclerView.ViewHolder. The class comment already talks about SimpleFileRowHolder, FileRowHolder and holder types. The signatures hide that behind names that mean nothing to a reader, and it is unclear why they were aliased at all.

The least invasive fix is to import the real types without "as" and change each use to the real name. I could import just RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder, but importing the nested classes directly keeps the signatures short and matches how the other imports are written. The grid FileBrowserAdapter in another package has the same aliases. I'll clean it up the same way so the two adapters stay consistent. Other files probably use these aliases too, so I'll search the project for "as z_2", "as H_2" and "as k0_2" and check for any unqualified name that would clash once the aliases go. A local class called Adapter or ViewHolder in the same package would be one example.

This is a pure rename at the type level, so the compiled types and the overrides stay the same. The real check is that the project still compiles. Beyond that, a test that creates each adapter and binds a folder row and a file row would confirm the holder dispatch still works.